CustomRenameDialog and SwipeLayout are generic widgets, but this screen still takes them from the app's own view.widget package. The goal is to share one copy of these widgets from the common base module, so other apps or modules can reuse them without duplicating the code.

This activity (a BaseNoActionBarActivity that deals with Tuya scenes) imports CustomRenameDialog and SwipeLayout from com.dormelin.weeye.view.widget. Neither widget is tied to this app. The project already pulls shared utilities such as ToastUtils from com.fenrofen.base.util, so the base module is the natural home for them. I am moving both classes to com.fenrofen.base.view.widget. Keeping them in the app and copying them into base would leave two versions that drift apart, so I would rather have only one.

Here, only the two import lines need to change. Usages in the code stay the same if the class names and public APIs stay the same. The layouts, styles and strings these widgets use probably need to move with them. Any other app classes or XML layouts that reference the old package also need checking and updating. A build plus a quick check that the rename dialog and swipe rows still work should confirm it.